StoreConfigUseCaseFactory and the similar module factories depend on unclearly named types and helpers: the provider interface is g0.a.a, and the null checks are i0.j.b.g.e and j.k.b.b.l. This makes the DI code hard to read and hard to connect to standard Dagger and Kotlin behaviour. They should use the standard provider interface and the standard null-check helpers, with the same runtime behaviour as today.

Today StoreConfigUseCaseFactory implements g0.a.a and keeps a g0.a.a<StoreConfigRepository> for the repository. Its get method first fetches the repository. If the module is present, it checks the repository by the name "storeConfigRepository" and builds a new ApiRetryHolder. It then checks that holder against the message "Cannot return null from a non-@Nullable @Provides method" and returns it. If the module is null, it throws null. The interface and the two check helpers are unclear names. From how they are used, they behave like javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter and Dagger's Preconditions.checkNotNull, so I will refer to those directly.

I will swap only the types and call targets. I will keep the call order, the argument names, the message text, the per-call construction and the throw-null path exactly as they are. The bare Provider raw type in the implements clause stays raw, as it is now, so the signature of get returning Object is unchanged. The same swap has to happen in GetStoreConfigUseCaseFactory, RedemptionUseCaseFactory, StoreConfigDbUseCaseFactory, VisitCacheFactory, VisitFactory and the other factories. Otherwise the generated component will mix the two provider types and probably fail to compile. Whatever builds these factories also has to pass javax.inject.Provider instances, and that still needs a check.

A test should cover three cases:
- A repository provider that returns null fails with "storeConfigRepository" in the message.
- A null module still ends in a NullPointerException.
- Each call to get returns a fresh ApiRetryHolder.